In createSceneNode, the local that holds the native pointer returned by the JNI call is named mNodeName. It reads like a member field holding a name, but it is really a raw C pointer, which misleads anyone reading the ownership logic. The same misleading name appears in the model's scene-node getter. Both places should use a name that says what the value is, with behaviour unchanged.

Today createSceneNode stores the long from A3mJni.A3mJ3m_createSceneNode in a local called mNodeName. It returns null when that is zero. Otherwise it wraps the value in a non-owning A3mSceneNode to read getNodeType, then builds an owning A3mSolid, A3mCamera, A3mLight or plain A3mSceneNode from the same value. The "m" prefix suggests a member, and "NodeName" suggests a string identifier. Neither is true: it is a native address that is handed to wrapper constructors along with an ownership flag. With the comments about owning and non-owning wrappers sitting right beside it, a clear name matters for reasoning about who frees the node.

I'm renaming it to cPtr, which matches the convention next to swigCPtr. I'm not restructuring the probe-then-rewrap logic, since that is a separate concern. The getter in A3mModel uses the same pattern and the same bad name, so I'm renaming it there too for consistency. This is a pure local rename, so no behaviour changes: the zero check, the type switch and the ownership flags all stay as they are. No new test is needed, though the existing tests for node-type dispatch should still pass unchanged.